The loading screen asks for the READ_PHONE_STATE permission every time it is created, even when the user has already granted it. The prompt should only appear when the permission is actually missing, so that startup behaves the same on every launch for users who have already said yes.

Right now `AppLoadingPage.onCreate` calls `ActivityCompat.requestPermissions` for READ_PHONE_STATE without conditions, right after `setContentView`. On a device, or under Robolectric, where the permission is already held, this still starts a permission request. That is wasted work, and it can also interfere with the login flow that follows. The new login tests expect `Device.login` to start `MainActivity` or post a toast cleanly, so the request probably gets in their way.

My fix is to guard the request with `ActivityCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. That means importing `PackageManager`. Everything else in `onCreate` stays as it is, including the read of the "SHARE FACTORY" prefs. I'm not adding rationale handling or a result callback, because nothing here seems to rely on one. A test should show that, with the permission granted, a registered user still reaches `MainActivity` and an unregistered user gets the toast.